The class analysis screen (ClsInActivity) no longer builds. Its overrides for data setup, component injection and layout lookup no longer match what BaseInitActivity declares. The two score tabs also call a fragment factory method that the score fragments no longer provide. The screen should compile again and keep its current behaviour: inject its component, show its layout and offer the same three homework tabs.

Right now ClsInActivity overrides initData(Bundle), setupActivityComponent(appComponent) and getLayout(Bundle), each marked @Override. Sibling activities such as ClsScoreActivity are moving to a(Bundle), a(appComponent) and b(Bundle), so BaseInitActivity probably declares those names now. That means the annotations here no longer point at anything. I'm keeping the bodies as they are and only renaming. The empty data hook becomes a(Bundle), the injection that builds the component with appComponent and the view becomes a(appComponent), and the method returning R.layout.activity_content_analy becomes b(Bundle). The names are unclear, but they have to match the base class exactly. The two a overloads differ only in parameter type, so overriding them is fine. I should still check that nothing calls them with a bare null.

In the pager setup, KlgScoreFragment and LittleScoreFragment now appear to expose newFactory rather than createFactory. AllCmpFragment still uses createFactory, so I'm leaving that call alone. Each factory still takes homeworkId when it is built, which keeps the comment about later field changes true. A test should pin down that the activity compiles, injects its presenter, inflates the expected layout, and builds exactly three pages for the given homework id.